The current time is read through several different wrappers (PlatformSpecHolder, AppTime, ClockSource), each with its own method names. We want one standard clock used for every entity timestamp default and every serializer default check. That keeps behaviour consistent and spares contributors from learning each wrapper.

Today the RecordEntitySerializer decides whether to write lastModTime by comparing it with PlatformSpecHolder.SYSTEM.now().toEpochMilliseconds(). Sibling serializers and entities reach "now" through other holders and accessors, such as AppTime.instance, PlatformSpecHolder.platformSpec and ClockSource, with toEpochMilli, toEpochMillis or epochMillis. These are many indirections for one idea. I'll switch them all to kotlin.time.Clock.System, which Kotlin code reads as Clock.System.now() and Java code reads as Clock.System.INSTANCE.now(), with toEpochMilliseconds(). I'm not adding a new wrapper, since the project already uses kotlin.time types such as Instant.

The serializer check must match the entity's default expression, or default-skipping behaves inconsistently. So the entity's lastModTime default has to move to Clock.System as well. This entity's definition probably needs the same update and still needs a look. The check compares against a fresh clock reading, so lastModTime is almost always written. A test should show that an explicitly set older lastModTime is still encoded, and that the field round-trips intact.